Every landing store content view repeats the same check before handing promotion slots to its adapter, turning a null or empty list into a fresh empty list. The copies are worded differently. I want callers to pass the slots straight through, while a null or empty list still shows an empty slot list.

Today `StoreContentView` checks that `store.promotionSlots` is non-null and non-empty. If so, it passes the list to `mLandingFinanceStoreContentAdapter.setPromoSlots`. Otherwise it passes a new `ArrayList`. The sibling views (Disney, Beauty, Toys, Macau, Electrical, Deals, Pet Care) each carry the same branch in a slightly different form. The empty-list branch adds nothing, since an empty list and a new empty list should render the same. Null is the only case that matters, and the adapter that receives the list is the natural single place to handle it. A shared helper in `AbstractStoreContentView` would also remove the duplication, but callers would still have to remember to use it.

So each adapter's `setPromoSlots` has to treat null as an empty list. That still needs a look in every adapter. After that, each view calls it directly and drops the unused `ArrayList` import. The comment about null or empty slots stays true. A test should pin down three cases: null gives zero items without a crash, an empty list gives zero items, and a non-empty list shows its slots.